Several fields that the game state and tests rely on have names that hide what they hold. The global run count lives in something called `animation`. The per-unit records live in `altAnimation`. A board row's column bits are stored in `flags`. The command that a soft key triggers is stored in `index`. Because of this, the flow tests read as if they check animations and indexes rather than recorded runs, filled columns and soft-key commands. These fields should carry names that say what they mean, so the code and tests are readable. No behaviour should change.

Today FlowTest takes the number of recorded runs from `runtime.state.animation.ticks` and copies the per-unit records from `runtime.state.altAnimation.table`. It fills two board rows by setting `data.well.lines[39].flags` and `lines[38].flags` to 1023. After a topped-out run it checks that `game.rightSoftkey.index` is 0. None of these names matches its use. In GameUtil the live path bumps `ticks` on the state's global `AnimationState` once per finished run, so it is a tally. The second `AnimationState` gathers per-unit aggregates into its `table`, so it is a record store. `isActive` and `hasFlag` treat a line's `flags` as column bits, ORed with `extraFlags`. GameCore passes `rightSoftkey.index` straight to `GameUtil.handleInput` as a command.

I want to rename the fields themselves rather than add comments or wrapper accessors. The wrong names appear in GameCore, GameUtil and several tests, and a comment at one spot would not help readers at the others. I will rename the state's two `AnimationState` fields to a tally and records, the line's `flags` to filled columns, and the soft key's `index` to a command. While I am at it, I will fix other misnamed fields that the same code touches: the frame's stream and cursor fields, the handler's regions, the voices array that holds progress tables, and the bitmap's widget and frame. Every reader has to move together, including ScreensTest's soft-key assertions and GameCore's `readAnim`.

This is a rename only, so I need to be careful that no meaning shifts. `hasFlag` and `isActive` must still OR the renamed word with `extraFlags`. The shift quirk noted in `hasFlag`, where bit 32 tests bit 0, should stay as it is. The value 1023 still means ten columns set, so the two full rows still clear on the first landing. The right-key handler still skips a command of 0, which is how a hidden soft key behaves at the end of a run.

The existing tests should pin the same facts under the new names. One recorded run after a top-out gives `runs + 1`. Starting and finishing a new run gives `runs + 2`, and that count stays at `runs + 2` after the later key presses, which checks that each run is counted once. The right soft key reads 0 once the run has topped out. ScreensTest's expected commands of 4, -25 and -12 should also hold unchanged.